Robolectric tests that talk to the stub server can leave HTTP requests still in flight when a test ends. Those late answers then reach screens closed by that test during a later test, which makes the suite flaky. Every such test should let pending answers finish before it ends.

ManufacturerDetailsActivityTest builds the activity in its @Before and drives the card pages, such as the card circle RecyclerView, through the stub server. It has no @After at all, so any request still running when a test method returns is answered later, during whatever test runs next. A few other tests already deal with this, but each in its own way. CopperOfferFragmentTest calls StubServerRule.finishAnswers() only when a controller exists. CircleFragmentTest polls the OkHttp dispatcher and then idles the main looper. Launch sleeps in a 3-second idle loop.

StubServerRule.finishAnswers() is the shared helper, so I will use it everywhere instead of copying the dispatcher polling into more classes. Here that means importing org.junit.After and adding a tearDown that calls it. The same teardown goes into the other test classes that use the stub server. Where a class already has an @After, the call goes first, before any controller teardown, so answers arrive while the screens are still alive. In the fragment test the call also moves out of the null-controller check. No new assertion is needed. The evidence will be that the later tests stop failing depending on the order they run in.